The backup and restore screen opens its dialogs through an unclear helper named l_2, imported from a Google Play Services internal auth package. That helper has nothing to do with our app. Its methods, j0 and a0, say nothing about what they show. Elsewhere the same helper takes a trailing integer whose meaning no reader can work out. The create-backup and restore choice dialogs, and the success and failure messages, should instead come from the app's own dialog helpers with readable names. The dialogs must look and behave exactly as they do now.

Right now DialogActionHandler calls l_2.j0 with a context, title, message and choice labels to build the two-option create-backup and restore dialogs. It stores the result in fragment.optionDialog. For the restore result, the backup failure with a null File, and the empty-data/failure branch, it calls l_2.a0 with a context and a message. The helper lives under com.google.android.gms.internal.auth, which ties a settings screen to a library's internal namespace. It also makes every call site hard to read. The same calls appear in the fixed-cost input observer, PurchaseManager, PurchaseResultListener, PlanChangeFragment, TabChangeListener, DispatchLambda and ExportFragmentCallback. So the replacement has to be shared, not local to this file.

I'm moving to extension functions in an app.dialog package: showTwoChoiceDialog for j0, showMessageDialog for a0, plus showConfirmDialog and showSingleChoiceDialog for the other call sites. Extensions on Context read naturally from the existing fragment.context?.let blocks. The null-context behaviour stays the same: optionDialog still becomes null when there is no context, and no message is shown. I'm not inlining AlertDialog building here, because that would repeat the same builder code in eight places.

Callers elsewhere pass a trailing bit-mask integer such as 13, 12, 9 or 184, probably meaning which parameters were defaulted. The new functions drop it and use ordinary Kotlin default parameters. In this file the a0 calls pass only a context and a message, so the new calls become receiver plus message. The remaining arguments of the two-choice calls, including the picker-mode callbacks, carry over unchanged. The defaults still need checking against what a0 used for the omitted title and button arguments. A test should confirm that modes 0/1 and 2/3 still reach the picker and that each result mode shows the expected string.